The Pro purchase screen test checks only the "restore" link on the terms line. The other link, "Subscription Terms", which opens the terms page, goes untested, so a broken or blank terms page would pass unnoticed. The test should cover that path as a user would follow it.

Today the test in ProPurchaseTest fetches the terms TextView (a2i) inside the try block, after it sets up test purchases. It then clicks only the first ClickableSpan, the restore part. Nothing checks the second span. A user who taps "Subscription Terms" expects a page with a toolbar title and the terms text. If that intent or layout broke, no test would catch it. Other tests are also moving from building intents by hand to following the real tap, so this one should do the same.

I'll move the terms lookup above the try block so both checks share it. I'll click span index 1 and take the activity the Pro screen starts next. I'll build it as a LongTextActivity and assert two things: the action bar title equals string ua, and the page text contains string tt. Reading text from the decor view checks what actually renders. The assertions depend on span order, with restore at 0 and terms at 1, so the test pins that order too. This check runs before the purchase setup, so billing state doesn't affect it.